Several branches of `SwitchingSupplier.invoke()` do their work through helpers whose meaning is unclear:
- branch 0 passes a `SwitchingFunction(0)` navigator;
- on API 33 and above, the contact-edit arguments go through a one-letter `androidx.core.text.util.b.a(arguments)` call;
- branch 13 calls a static `lazyInit` on `EAUDomainMock`;
- the fallback branch calls a static `lazyInit` on `EncryptedFile`.

These are hard to read, hard to maintain and poorly tied to the real APIs. Each branch should state plainly what it does and produce the same kind of value as before, so the supplier can be understood and kept working.

Today `invoke()` switches on `index`. Branch 0 casts the target to `UserConsentActivationCodeInputFragment` and calls `withNavigator(SwitchingFunction(0))`, then yields `Unit`. The contact branch reads the `"parcelableDto"` argument. On API 33 and above it calls `b.a(arguments)`, and below 33 it calls the untyped `getParcelable<Parcelable>`. Branch 12 reads `skipToBiometricSetup` and falls back to false. Branch 13 and the `else` branch hand the target to static `lazyInit` helpers. None of these helpers says what it returns.

I want each branch to call the real thing directly.
- For navigation I'll dispatch through `DispatchingLambda` with the fragment and index 0. Another module already aliases that class. I still need to check that its index 0 does what `SwitchingFunction(0)` did.
- On API 33 and above I'll use the typed `getParcelable("parcelableDto", ContactDataDto::class.java)`, which needs the `ContactDataDto` import. The pre-33 path stays untyped. A stored object of another class now comes back null on the typed path.
- For branch 13 I'll return `EAUDetailsGenerator().generateList()`, matching what a sibling supplier does for `EAUDataSourceMock`. The cast to `EAUDomainMock` stays, so a wrong target still fails fast. The list is built fresh rather than read from any state the mock holds, so I should check that no caller relies on getting the same instance back.
- The fallback branch becomes `EncryptedFile.gson`. That property must be visible from here and built once on first read.

Tests should pin down these points:
- Index 12 yields false both with no arguments and with no key.
- On API 33 and above, the contact branch returns the stored `ContactDataDto`.
- Index 13 returns a list equal to what the generator produces.
- The fallback returns the same Gson instance on repeated calls.
- Index 0 still yields `Unit` after dispatching.